Stopping screen projection does not reliably shut down the encoder. The encoder thread can sit in one dequeue wait for about 41 minutes, so it may never notice the stop request. The codec can then be stopped and released while the thread is still using it. Stopping should let the thread exit cleanly first.

Right now DEQUEUE_TIMEOUT_US is 2500000000 microseconds, about 41 minutes. The field comment says `stopped` is only rechecked between dequeue waits. The close path sets `stopped = true` and then calls `encoderThread.join(2000)`. Because the join gives up after 2 s and a single wait can last far longer, the thread is very likely still inside `dequeueOutputBuffer` when the codec is stopped and released. The existing comment on the join already admits this.

I'm cutting the timeout to 1,000,000 µs, which is one second. Then one wait is shorter than the 2 s join, so the thread has a chance to recheck `stopped` and exit before release. I'm keeping the join at 2000 rather than making it longer, so that close stays bounded. If frames are still being processed it can still time out, so this is best effort. Both comments have to be updated to describe the new relationship. A test should stop the encoder while no frames are arriving and check that the thread has ended before the codec is released.